Each playback status change makes the play service register its notification action receiver again. It never unregisters that receiver, and on destroy it never drops its playback listener. Under the test framework every registration is kept, so one notification button tap is handled several times. The tests hide this with a workaround. The service should register the receiver once and clean up on destroy, so the tests can drop the workaround.

Today notifyPlayStatusChanged calls registerActionReceiver on every status change, and each call builds a fresh IntentFilter and registers again. On a device Android keeps one registration per equal filter, so this passes unnoticed there. Robolectric keeps each copy, so the service test has a keepOneRegistration helper. Before every click, and before sending the notification's contentIntent, it finds the receiver whose class name starts with PlayService's, unregisters it, and registers it once more. onDestroy only calls super, so the receiver and the playback listener outlive the service.

I'll add a receiverRegistered flag. registerActionReceiver returns early once the flag is set. onDestroy unregisters the receiver if the flag is set and calls player.clearPlaybackListener(playStatusListener). I'll also fix the javadoc that says it registers on each call. Then the helper, its two call sites and the ShadowApplication import can go. The test should check that a single click on a notification button changes playback only once, and that opening from the contentIntent still starts the activity, with no re-registration trick around it.